On the task editor's limits screen, the "time to complete" block does not work reliably. Its content assumes the wrong kind of container, so it can fail when the block animates into view. The screen also builds its subsections and its time-unit picker with one-off helpers, so it looks and behaves differently from the rest of the task form. I want the block to show without errors and the limits screen to use the same subsection and dropdown components as the other form screens. The stored time-unit values must stay exactly as they are today.

In `LimitsScreenContent.invoke`, the default branch is the content of the time-to-complete block. It casts its first argument to `BoxScope` and calls `getClass()` on it only as a null check. After that it reads `limitTimeToComplete` and `limitTimeToCompleteType` from `taskFormData`, builds a list of four `SelectOption` entries, and passes them to `PackedPair.c` together with a remembered `ValueDispatcher` and a placeholder string. The other branch draws two titled blocks through `TaskFormSectionsKt.renderHintBlock`, one for the "between" limit and one for the daily limit.

The cast is the real fault. This content is probably hosted inside an animated-visibility container, so the receiver passed in is an `AnimatedVisibilityScope`, not a `BoxScope`. A checked cast to the wrong interface throws as soon as the lambda runs, which would be when the block first appears. Neighbouring lambdas have the same mismatch. `BudgetPanelLambda` casts its receiver to an unrelated type, and `DepositAmountText` casts to `RowScope` where the content actually sits in a flow row. They should all be corrected to the scope the host really supplies. I will cast to `AnimatedVisibilityScope` here. The receiver is still not used beyond the null check, so nothing else in the branch depends on it.

The helper names are the second part. `PackedPair.c` has an unclear name and takes its own option type. The form's shared dropdown is `AppDropdownKt.AppDropdown`, and it works with `DropdownOption`. I will switch to that pair and keep the same argument order: the current value, the options, the change callback, the placeholder, two nulls, the composer, and the flags 0 and 48. That way the call contract does not move. Mixing the old option type into the new dropdown would probably fail or show nothing, so both the list and the call change together. In the same way, `renderHintBlock` becomes `renderSubsection` on `TaskFormSectionsKt`, with the same title, description, content lambda and flag 384. This lines the limits screen up with how sibling files are moving to `TaskFormSectionsKt.renderChip` and `TaskFormPartsKt.LabeledValue`.

I am not restructuring the composition. The `startReusableNode`/`endNode` pairing stays the same: two nodes opened and two closed in the default branch, as the existing comment describes. The remembered dispatcher is still rebuilt only when `changedInstance(taskEditorViewModel)` reports a change or no value has been remembered yet. The option keys "minute", "hour", "day" and "week" must stay exactly the same, because the comment notes that they are the stored type values. Only the labels come from resources. If `limitTimeToCompleteType` is null, the dropdown should fall back to the `tsk_time_unit_placeholder` text, the same as before.

Other files need matching edits. `BudgetPanelLambda` and `DepositAmountText` need their scope casts and helper calls updated. `TaskFormOptionComposable` has a related fix: its on/off chip currently compares against `formData.enabled`, but it should reflect `limitIsIpFilter`. Its rating label should also format through `LocaleUtils.formatDecimal`. Any remaining callers of the old helpers and option type still need a look so nothing keeps depending on them.

A test should open the limits screen, turn on the time-to-complete block, and check that its content composes without a class-cast failure. It should also check that the dropdown lists the four localized units in order and that picking one hands back the matching fixed key to the view model. A second check should confirm that both subsections render their titles and descriptions and that the IP-filter chip's selected state follows `limitIsIpFilter`.